The printer continuation classes in app.printer still extend a private `Continuation2` type from a `continuations` package. They should be built on the standard Kotlin coroutine continuation base instead, so these state machines interoperate with the Kotlin coroutine runtime and no longer depend on that separate class.

Each continuation in app.printer, including DisconnectContinuation, extends `Continuation2`. It keeps `result` and `labelState`, and when resumed it re-enters the matching `PrinterManager` suspend method, which here is `requestUsbPermission(null, null, this)`. Its constructor takes a `Continuation2` as the parent completion and passes it to `super`. The dependency on `Continuation2` is the problem. These objects are passed around as coroutine continuations, so their base should probably be `kotlin.coroutines.jvm.internal.ContinuationImpl`, which gives them the expected resumeWith and intercept behaviour.

I am switching both the superclass and the constructor parameter type to `ContinuationImpl`. Changing only the superclass would leave `super(continuation)` handing over a type the new base does not accept. The same swap is needed in every sibling continuation: ClosePort, Command, ConnectRetry, UsbClaim, Reconnect, UsbInterface, OutputWrite, Read, BluetoothConnect and UsbWrite. The `PrinterManager` call sites that build these objects still need a check that they pass a compatible completion. A test should suspend and resume one of these flows and confirm it re-enters the right method with `labelState` preserved.